The cow dimension teleporter remembers only one set of return coordinates for the whole world. When two players use it, the second one lands wherever the first one last stood in the cow dimension, and coming back sends them to the other player's departure spot. Leaving the cow dimension also always drops players in the overworld, even if they entered from somewhere else. Each player should have their own remembered entry and exit points, and should return to the dimension they came from. Multiplayer servers need this to be usable, and the positions must survive a save and reload.

Right now `tele` reads six coordinates out of static fields on `CedWorldSavedData` and copies them into static fields on `TileEntityDimCow`. `setOverworldXYZ` and `setDimCowXYZ` write back into those same statics before marking the saved data dirty. There is one slot for the departure point and one for the cow-dimension point, shared by every player. The return leg hardcodes dimension 0, both in the `transferPlayerToDimension` call and in `func_71218_a(0)` for the teleporter's world. The test class only works because a `@Before` hook zeroes the shared statics between tests.

The fix belongs in the saved data. I'll replace the six statics with a compound keyed by the player's UUID string. Each entry holds that player's overworld and cow-dimension coordinates, plus the dimension they left from. The saved data's read and write methods then store that one compound under a single key instead of six top-level doubles. `TileEntityDimCow` calls instance methods on `CedWorldSavedData.get(world)` and passes the player along. The player-keyed approach is better than keeping the statics and resetting them, because anything static is shared by every player. Keying by UUID rather than by name keeps entries stable if a player renames.

Recording the source dimension is the only way to fix the hardcoded 0. When `setOverworldXYZ` runs, the player is still in the dimension they are leaving. That makes `player.dimension` the right value to store, and `tele` then uses it for both the target dimension and the teleporter's world. Missing keys in an NBT compound read as 0, so a brand-new player entry, or one saved before this field existed, falls back to the overworld. Old saves with the flat top-level keys will simply lose their stored positions, because reading the new players key yields an empty compound. I think that is acceptable: the old data could not be attributed to any one player anyway.

While I'm in `tele` I'll also tidy two nearby things. The branch for a returning visitor currently requires all three cow-dimension coordinates to be nonzero. A player whose stored x or z happens to be exactly 0 but not all three therefore matches neither branch, and nothing happens. Making that branch a plain `else` of the "never visited" check covers every case. Separately, the tile entity's NBT writer stores a literal 2 under `DimEnter` instead of the actual `dme2` value. That looks like an oversight, so I'll write the field.

The static `prevX`… fields and the static `world` on the tile entity remain. They are now just scratch copies loaded from the player's own entry at the top of each `tele` call. `world` is assigned from the player before the saved-data lookups, which is what `setOverworldXYZ` and `setDimCowXYZ` rely on. It is probably worth a look whether `CedWorldSavedData.get` returns the same instance regardless of which dimension's world is passed. If it does not, positions written from the cow dimension might not be visible from the overworld. Any other callers of the old static setters need updating to the new signatures.

The test should drop the `@Before` reset, since that state is gone. It should then put two players at different overworld spots, send the first into the cow dimension, and then send the second. The second player, as a first-time visitor, must land at the default spawn of 0.5, 64, 0.5 rather than at the first player's stored point. The existing round-trip assertions still check that the first player returns to where they started. A further case worth pinning is a player entering from a non-overworld dimension and coming back to that same dimension.